The player view's listener interfaces for user interaction and playback errors need to move to standalone callback types in the core package. PlaybackController should notify through them. Existing code that refers to the user-interaction listener by its old name should keep compiling.

Today PlaybackController reports a touch on ACTION_UP by calling onUserInteraction with UserInteractionListener.Event.TOUCH. It reports a playback error by calling onPlaybackError(error, header) on each entry in onPlaybackErrorListeners. The new core types are UserInteractionCallback, whose nested InteractionType enum has TOUCH, and PlayerErrorCallback, whose method is onPlayerError(error, message). The call sites therefore have to use those names. UserInteractionListener becomes a typealias for UserInteractionCallback, so the listener collection can keep its declared type. Only the enum reference changes here, because a typealias does not carry the old nested Event name.

The error listener list probably needs its element type switched to PlayerErrorCallback, and every implementer of the old error interface has to rename the overridden method. That still needs a look. Behaviour should stay the same: touches notify once per gesture and only on release, and errors pass the handler's header through even when it is null. Tests should pin down both of these.